Decoding a CatalogProductSet fails outright when its line_item_types field contains an enum value this client does not recognize, such as one a newer server added. Decoding should instead succeed, keep the unrecognized value rather than dropping it, and keep it when the message is re-encoded.

Right now case 10 in the adapter's decode loop hands each element straight to the CatalogProductSetLineItemType ADAPTER decode and adds the result to line_item_types. When the wire carries a number with no matching constant, that decode throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so the whole CatalogProductSet decode aborts, along with any larger message that holds it. That is too brittle when the server side can add new line item types before clients know about them.

I'll wrap the element decode in a try/catch. On the exception I record the raw number as an unknown field, calling reader.addUnknownField with the same tag, FieldEncoding.VARINT and e.value. That way the value is not silently lost and can be written back out through the unknown fields. I prefer this to skipping the element or substituting a default constant, because both of those lose data. The other cases and the default branch keep their current behavior.

A test should decode bytes where tag 10 carries one known value and one unknown value. It should check that line_item_types holds only the known constant, and that re-encoding puts the unknown varint back under tag 10. One thing still needs a look: whether the reader handles a packed repeated field element by element here.